The Robolectric host setup makes every media clip report a length of 1 s. For the card screen that is enough. For the game screen it is not. The two background tunes, happysnow and fs_sound_new, would finish almost at once, so any test about music during play would see it stop when a real device would still be playing. The game also has no shared way in. Tests need to reach it as a user does, by listening to the card's message, tapping the card and pressing the button that opens the game. This is needed so the game screen can be tested.

Right now setUpDevice installs a media info provider that returns a 1000 ms duration for every data source. It also seeds the app task list. The card tests don't mind the 1 s length. The game tests will mind, because they exercise background music across several rounds with idle periods of 2000 and 3000 ms. A 1 s tune would complete between taps, and the music state the tests check would depend on completion callbacks instead of user actions. I'll keep 1 s for the short clips, since the intro and card flow rely on them ending quickly. The two tunes get 10 minutes, which is far longer than any test idles.

To pick out the tunes I'll build DataSource values from the android.resource URI of the package plus the raw resource id. I'm assuming the app sets its data source that way, or through MediaPlayer.create with an id, which Robolectric should map to the same form. That still needs a look. If the keys don't match, the tunes silently fall back to 1 s. Comparing against a small Set of DataSource is simpler than parsing strings inside the provider.

I'll add openGame(card) as a shared entry point. It idles 6000 ms so the message plays out, taps the centre of fhotspot, idles 1100 ms so the 1 s clip finishes, clicks clickme, and then builds InteractionActivity from the card's next started intent. Keeping the path in Host means GameScreenTest enters the game the same way a user does, and does not launch the activity directly with made-up extras. Tests should pin down that the tune keeps playing through rounds, and that openGame actually yields a started activity. If it doesn't, a null intent would not fail at setup, since Robolectric builds the activity with a default intent.